GptFragment sets several Android framework values as bare integer literals. Footers are built with a width of -1, header and dialog tabs use a width of -2, and the collapsing header's scroll flags are set to 3 or 0. A Javadoc comment has to explain what "flags 3" means. Someone reading the code has to know the framework's internal values to see that these mean match-parent, wrap-content, and scroll with exit-until-collapsed versus no scroll. I want these literals replaced by the framework's named constants, so the intent is readable and matches the cleanup going on elsewhere. Runtime behaviour must not change.

Right now GptFragment passes raw numbers into framework APIs. The tips footer and the chat footer get ViewGroup.LayoutParams with a width of -1 and a height taken from a dimension resource. The header tabs and dialog tabs get LinearLayout.LayoutParams with a width of -2 and a computed height. In updateHeaderHeight, the collapseLayout params get setScrollFlags(isHide ? 3 : 0). The Javadoc above that method spells out "flags 3 (scroll | exit until collapsed)" and "flag 0", which shows the number alone doesn't carry the meaning. The same kind of cleanup is happening in other classes: Paint flags, MeasureSpec modes, SDK version checks and color zeros are all getting named constants. This file should match.

The cause is plain readability. -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT. 3 is SCROLL_FLAG_SCROLL (1) ORed with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2). 0 is SCROLL_FLAG_NO_SCROLL. All of these are compile-time constants, so swapping them in produces the same values and changes nothing at runtime. The footers become ViewGroup.LayoutParams.MATCH_PARENT. The tabs become LinearLayout.LayoutParams.WRAP_CONTENT, which is the inherited constant on the class already being constructed, so each line reads the same way. The hidden-header case becomes the OR of the two AppBarLayout.LayoutParams flags, and the shown case becomes the no-scroll flag.

I considered pulling these into private constants in the fragment. That would just add a second name for something the framework already names, so I'm using the framework constants directly. I'm also writing the scroll flags as an explicit OR instead of relying on the value 3. That way the combination can be read straight off the call site. Because of this, the Javadoc no longer needs to quote numbers. I'll reword it to name the flags, and keep the rest of the description, including the wait for a layout pass where topContent has a real height.

There are a few things to check. AppBarLayout has to be imported in this file. params is probably already AppBarLayout.LayoutParams, since setScrollFlags is being called on it, but the import still needs a look. The margin logic and its comments for the header tabs and dialog tabs stay as they are. Only the width argument changes, and the height cast stays the same. I'm not touching the dimension resources gpt_tab_height, gpt_chat_footer_height and gpt_header_height.

Since the values are identical, no behaviour test should change. A layout check could still pin it down. It would assert that both footers report a width equal to MATCH_PARENT and that every generated tab reports WRAP_CONTENT. After updateHeaderHeight(true) and a layout pass, collapseLayout's flags should equal scroll ORed with exit-until-collapsed. After updateHeaderHeight(false), they should equal the no-scroll flag, with the height matching the content height. That confirms the header still collapses when hidden and stays fixed otherwise.